DialogLauncher.launch returns a JDialog that callers cannot rely on. Without a display it is null, and for a modal dialog it comes back only after the dialog has closed. Its rule for picking the owner window (the parent itself if it is a window, otherwise the window that contains it) is also written out separately from ComponentDialog's. launch should simply show the dialog and return nothing, and it should choose the owner window exactly the way ComponentDialog does.

Right now launch builds the table and logs each Name/Type/property row when headless, then returns null. Otherwise it works out an owner in two steps: first SwingUtilities.getWindowAncestor(parent), or null for a null parent, and then it overwrites that with the parent when the parent is itself a Window. It then shows the JDialog and returns it. ComponentDialog.showDialog resolves the owner the same way, but in a single nested conditional. Having the rule in two places invites drift. The returned dialog is a poor handle as well: it can be null, and for a modal dialog it is already closed by the time the caller gets it.

I'll move the owner rule into one package-level static helper on ComponentDialog and have both classes call it. I'm not making it a method on DialogLauncher because ComponentDialog is the general dialog class and probably the natural home. The helper's order matters: test for a Window first, then null, then the ancestor. That gives the same results as the current two-step code for all three cases. A Window parent, including a JDialog or JFrame, becomes the owner; a null parent gives no owner. The Window and SwingUtilities imports in DialogLauncher then become unused.

Changing the return type to void breaks any caller that uses the result. I still need to find every call to launch and fix those that store or act on the returned dialog. The javadoc changes to match, keeping the point that a modal call returns once the dialog is closed.

A test should pin down the helper for a null component, for a Window passed directly, and for a component nested inside a frame. It should also check that a headless launch still logs every row and returns normally.